In the InMoBi banner adapter, the method that builds the banner's RelativeLayout params keeps the result in a local called icLp. The name is cryptic and reads like it came from icon code. I want it to say plainly that it holds layout params, so the method is easier to read. Behaviour must not change.

The method logs the computed width and height. It then builds a RelativeLayout.LayoutParams from them, aligns it to the parent's bottom, centers it horizontally and returns it. The only problem is the name icLp. It is unclear what "ic" means here, and a reader could think the params belong to something else. I'll rename the local to layoutParams, which is the plain name for what it holds. I'm doing other renames of the same kind at the same time: the SenPlayIcon show parameters get descriptive names, and the Smaato bidding error argument is renamed to match its type.

This is purely local. The variable is declared and used only inside this method, so no callers or other files need touching. The width, the height, both addRule calls and the returned object all stay as they are. No new test is needed. Checking that it compiles and that the banner still sits bottom-centered at the logged size is enough.